In the all-courses list, the struck-through original price is never displayed, even when it is higher than the current price (for example 99 against 49). Users should see the crossed-out old price next to the discount, except in builds configured to hide courses without roles.

When a course's old price parses higher than its marked price, the adapter already sets the "￥" text on item_oldprice and applies the strike-through paint flag. Before that it calls setVisible with false, so all that preparation never shows. The old price should appear in that case. The existing ApiConfig.hideNoRoleCourse switch looks like the setting that controls this display mode, so visibility should follow its negation rather than being hard-coded on.

I'm leaving the else branch alone and keeping the Double.valueOf parsing unchanged. A null or non-numeric price still throws, as the comment above it says. A test should check that a higher old price shows item_oldprice with strike-through when hideNoRoleCourse is false and hides it when the switch is true. It should also confirm that the else branch still handles equal or lower old prices.